The generated binding classes for the email verification screen (the six code fields and the texts around them) cannot be used. The constructor does work before calling the superclass constructor, so it does not compile. `R` is imported from a package the app's resources do not live in. The id table points at placeholder `bind_*` ids rather than the ids in the layout. The rebind overrides also do not follow the base binding's lifecycle. The classes should compile, find the real views of the layout, and bind them once on creation through the normal lifecycle.

Today the public `FormFieldsBinding(View)` constructor first calls `BindingBase.mapBindings(view, 19, null, sViewsWithIds)` into a local array and only then calls `super(null, ...)` with casts of slots from that array. Java requires the superclass call to come first, so this cannot compile. I still need the array before `super` runs, because the arguments to `super` are read out of it. The usual way around this is to have the public constructor delegate with `this(view, BindingBase.mapBindings(...))` to a private constructor that takes the array as a parameter. `super(...)` is then the first statement there. Inlining `mapBindings` once per argument would also compile, but it would walk the view tree fifteen times and give each cast its own array, so I will not do that.

The `import app.R;` line is wrong for this project. The resource class lives under `com.bradano`, and the sibling bindings (`FormFieldsAltBinding`, `FormFieldsCompactBinding`) need the same switch to `com.bradano.R`. The id table in the static block registers `R.id.bind_icon`, `bind_title` and so on. The view fields on `FormBaseBinding` are `backButton`, `skipButton`, `otpVerifyTv`, `modifyTv`, `otpField1` to `otpField6`, `otpMessageTv`, `sendAgainTv`, `timerTV`, `verfiyOtpRl` and `requestOtpButton`, matching the activity_email_verify layout. I will register those layout ids, plus `mobileRL` at 5 and `otpMessageLL` at 12. `mobileRL` and `otpMessageLL` have no field but keep their slot positions. `verfiyOtpRl` is spelled that way in the layout, so I keep the spelling. The slot count of 19 stays, with the root at 0 and the highest slot at 18.

The new table has no entry for slot 13, because `otpMessageTv` sits at 14. I need to check the casts in the constructor: if any argument to `super` reads slot 13, it receives null. The constructor comments still describe slots by the old names, such as `bind_icon` as slot 1, and would be worth refreshing.

The lifecycle overrides are also crossed. The method named `invalidateAll` only clears `mDirtyFlags`, which is the job of `executeBindings`. The method named `requestRebind` sets the flag to 1 and calls `executePendingBindings` directly. In the base binding's contract, `invalidateAll` marks everything dirty and then asks for a rebind, `requestRebind` handles scheduling, and `executeBindings` does the work and clears the flags. I will rename the flag-clearing override to `executeBindings` and make `invalidateAll` set the flag and call `requestRebind()`. The constructor will end with `invalidateAll()` so the first bind still happens during construction. The comment about `hasPendingBindings` should then name `invalidateAll` as what sets the flag again. I should confirm that `BindingBase` declares these methods as abstract or overridable under these names; otherwise the `@Override` annotations fail.

The other two bindings share the same problems: the illegal constructor ordering, the wrong `R` package, the placeholder ids and the crossed overrides. `FormBaseBinding` has to exist with fields and a constructor signature matching the order the subclasses pass. Any caller that invoked `requestRebind` on these classes to force an immediate bind probably needs a look, since that call now goes to the base implementation.

A test should inflate the email verification layout, build `FormFieldsBinding` on its root, and assert several things:
- every public field is non-null and has the expected type, for example `otpField1` to `otpField6` as `TextInputEditText` and `verfiyOtpRl` as a `RelativeLayout`;
- `hasPendingBindings()` is false right after construction;
- after `invalidateAll()` and `executePendingBindings()` it is false again;
- the root's tag is set.

The same checks should run for the Alt and Compact variants.